PayItemView cannot actually be created or used. It has no public way to build it with a Context, and its text and check views are never set up, so reading `checked` throws. A pay item should be constructible from a Context, show its text and check mark, and toggle its checked state when the user taps either the text or the check.

Right now PayItemView has a protected no-argument constructor that passes null to LinearLayout. Its textView and checkView are lateinit and nothing in the class assigns them. The `checked` property reads and writes through checkView, so touching it on a fresh instance throws. The doc comment even warns about this. The result is a view nobody can build or interact with. I'll give the class a public constructor that takes a Context and hand that Context to LinearLayout. Both child views get created eagerly from it, and an init block adds them to the layout, so `checked` is always backed by a real view and the warning can go.

For taps, I'll attach click handlers with the setOnClick extension, PayItemTextToggle and PayItemCheckToggle, each holding the item. The handler classes live elsewhere and still need writing. The setters stay private. A test should build the view from the app context, click the text and assert that it is checked, then click the check and assert that it is unchecked.